The RingBufferPool constructor takes its duration as a type with the unclear name `kok`, and other classes do the same with `kok` or `lyn`. That hides that the value is a protobuf Duration. Constructor and field signatures should name the real protobuf Duration type so readers and callers know what to pass.

Right now the RingBufferPool constructor takes `kok duration` next to a LocalActionHandler, a ListeningScheduledExecutorService, a DialogFactory and a Dispatcher. The name `kok` says nothing about what the value is. Related code shows what it is, though: TimeUtils2.plusAmount and the call sites that fall back to `kok.c` treat it as the protobuf Duration and its default instance. The fix here is to import com.google.protobuf.Duration and declare the parameter as `Duration`. The body is not touched, because it is the same runtime type.

I use the short import instead of a fully qualified name. Files that also use java.time.Duration, such as TimeUtils2 and SwitchPredicate, qualify the protobuf Duration in full, but this file seems to have no clash. I still need to check that no other `Duration` import or nested type in the file conflicts. The other files that mention `kok` or `lyn` get the same treatment. Once that is done, any leftover references should fail to compile. Building is the real test, and callers of the constructor should compile without changes.